The watermark capture in UploadExecutorInstance reads the view's drawing cache and PNG-encodes it on whatever thread the uploader happens to be running on. View access has to happen on the UI thread, and the encoding should stay off the main thread so it doesn't cause jank. Fix both.

Right now, when viewReference still holds a live View, the method calls view.getDrawingCache(true) directly. It then compresses the bitmap with BitmapUtil.bitmapToPngBytes using Policy.WaterMark.policy.getUploadCompress() and passes the bytes and dimensions to offerWaterMark, all on the calling thread. That thread is probably not the main thread, so touching the view there is wrong. Simply moving everything to the main thread would be wrong too, because PNG encoding is heavy.

So I'll split the work. I post to the view and read the drawing cache on the UI thread. The cache bitmap is owned by the view and may be recycled or redrawn, so I take an immutable copy with cache.copy(cache.getConfig(), false). I then hand that copy to ThreadUtils2.runOnIoThread to encode and call offerWaterMark. A null cache or a null copy just skips the offer, as a null cache did before. One consequence is that offerWaterMark now runs asynchronously on the IO thread. Callers of it, and anything that expects the watermark to be ready when this method returns, still need a look. A test should check that the view is read on the main looper, that the encoding happens elsewhere, and that a null cache produces no offer.